Many activity tests log a user in by calling a helper that lives in another test class, such as MineTabActivityTest, ShopDetailActivityTest or FavoriteActivityTest. This ties unrelated tests to each other. Any test extending AppTestCase should be able to log a user in without reaching into a sibling test class.

Today BillActivityTest calls MineTabActivityTest.logIn with a phone number before it launches BillActivity or PaymentListActivity. Other tests do the same through MineTabActivityTest or ShopDetailActivityTest, or they statically import FavoriteActivityTest.logIn. So there are probably several copies of one login helper, and test classes depend on one another by accident. Some classes, like UserInfoActivityTest and RechargeActivityTest, also keep their own private app() wrapper around RuntimeEnvironment.getApplication(). The cleaner home for both is the shared base class AppTestCase, where every test can call them unqualified. Keeping one of the sibling copies as the canonical one would leave the cross-test coupling in place.

I need to look at how the existing logIn helpers differ before I merge them, so behaviour stays the same for all callers. In BillActivityTest the change is just calling logIn directly. I also have to drop the now-unused static imports and the local app() copies in the other classes, and remove the duplicate helpers from MineTabActivityTest and the others. The existing tests should keep passing unchanged. That confirms the shared login behaves the same for each account used.